The parameters that Stage.beginNodes hands to each walker have misleading names. They are called moveType, scalePercent, effectCode and routeIndex, but the values are really a target type, a hit rate (a percentage applied to attack power), a maximum vertical hit distance and a maximum number of hits. The names should say what each value means so that readers don't misuse them. Behaviour must stay exactly as it is.

Today beginNodes takes a byte, two shorts and a trailing int under the names moveType, scalePercent, effectCode and routeIndex. It forwards them unchanged, in the same positions, to Walker.begin. EffectLink.apply follows the same chain with the same names. Those names describe something else. The byte is the target type that goes to castSkill and on to links. The first short is the hit rate, where -32768 means none. The second short is the largest vertical distance to a hit target, with -1 meaning any. The int is the most targets castSkill may strike per hit, with -1 meaning no limit. "routeIndex" and "effectCode" in particular suggest meanings the values don't have.

I'll rename the parameters to targetType, rate, maxDistanceY and maxHits, and rename the Walker fields and their comments in step with Stage and EffectLink. Reordering the arguments so the names line up more naturally would risk swapping the two shorts silently, since they share a type. So the order stays exactly as it is, and only the names change. The types and values don't change, so there is nothing new to test. The one thing worth checking is that both shorts still reach their Walker fields in the same order: rate goes to rate and maxDistanceY goes to maxDistanceY, with no swap.